External flow tracking sampling is slightly off at its boundary. When the sampling rate for interstitial, banner or rewarded ads is set to zero, a user can still be picked for tracking if their random draw happens to equal the rate. A rate of zero should mean no tracking, and the sampled share should match the configured rate exactly.

In setExternalFlowSamplingRate, each ad type (1 for interstitial, 2 for banner, 3 for rewarded) returns early if the stored rate is unchanged. Otherwise it saves the new rate and sets its tracking flag from randomSamplingRate <= externalFlowSamplingRate. The inclusive comparison is the bug. With a rate of zero, a draw of exactly zero still turns tracking on. If the draw comes from a half-open range, probably starting at zero, the inclusive test also samples one value more than the rate says. A strict less-than makes rate zero mean never, and makes the chance equal the rate. I still need to check how randomSamplingRate is produced to confirm its range, including whether it can reach the top value, where a full rate would now leave that user out.

The same comparison appears in all three branches, so I change each one the same way. The early return, the stored rates and the exception logging stay as they are. A test should pin down that a draw equal to the rate, zero included, gives false for every ad type, and that a draw just below the rate gives true.